The chord dictionary screen wires its value spinner to its own item-selected listener class, which probably duplicates the listener the screen uses elsewhere. Keeping near-identical listener classes in step is error-prone. Both spinners should share one handler so selection changes behave the same everywhere.

Right now DicoAccordsActivity creates a ValueItemSelectedListener for valueSpinner and imports it from the shared unnamed package. After both adapters are set, updateStaff runs, and it reads the spinner selections. So whatever listener sits on valueSpinner probably only needs to refresh the staff when the selection changes. I'm already folding the duplicated button listeners into FirstButtonListener. The same cleanup fits here: point valueSpinner at the activity's DicoItemSelectedListener and drop the import. I'd rather reuse the existing handler than parameterize the old class, because nothing about the value spinner looks like it needs separate behaviour. I still need to confirm that.

Before switching, I have to check that DicoItemSelectedListener does what ValueItemSelectedListener did for this spinner. That includes what happens when Android fires the initial selection callback on the first layout pass, after updateStaff has run. I also need to search for other users of ValueItemSelectedListener before deleting it. A test should pin down that picking a new value redraws the staff the same way picking from the other spinner does.